Scrolling through the pager never removes a page once it leaves the kept range, so the adapter cannot put that page back when the user returns to it. The pager's start, destroy and finish callbacks should reach this adapter so pages are released and re-added cleanly.

ViewGroupPagerAdapter extends PagerAdapter, but its three callback methods have the unclear names a(View), a(View, int, Object) and b(View). They carry @Override even though no PagerAdapter method has those names. So either the build rejects them, or, at best, the pager never calls them. The second a(...) is really destroyItem. It casts the container to ViewPager, removes the page view and clears its slot so the next instantiateItem adds the same page again. Because it never runs, the page stays attached. PagerAdapter's own destroyItem probably runs instead, and it may even throw. I'll rename the three methods to startUpdate, destroyItem and finishUpdate. I'll keep the View-parameter signatures rather than switch to the ViewGroup overloads, because the body already casts a View container to ViewPager. startUpdate and finishUpdate stay empty.

I still need to check that nothing calls a() or b() directly. A test should swipe far enough that a page leaves the offscreen limit, then swipe back. It should confirm the view is removed from the ViewPager, and that re-instantiating it raises no "already has a parent" error.